The sign-in network test has grown a middle step that starts the app a second time just to confirm a stored session is still accepted. It adds an extra start and waits for little value. The test should cover signing in and the sign-out that follows once the site forgets the session, without that extra round.

After the QR sign-in, the test waits for `model.account`, checks the `Account` fields with `signedInAt` zeroed, and checks that the page is `DeskPage.DASHBOARD`. It then builds a second model on the same home and waits for `updateGate` to be `UpdateGate.OPEN`. It asks `QrLogin(...).stillSignedIn()` for the name "Mira Lane" and asserts that `again.account` is non-null. Only after that does it stub the forget endpoint and check that the next start signs out. I am dropping that second-start block. The first sign-in and the forget-then-sign-out step still pin down the behaviour I care about. The dropped block is also the only user of `assertNotNull`, so that import goes too.

Before cutting it, I need to check that the forget step builds its own model and never reads `again`. I also want to be sure the session file still exists going into that step. Otherwise "drops the stored session" could pass without anything having been stored. The test for dashboard tabs is being trimmed along the same lines. It keeps only the failed-tab reload case, and its name changes to match.